The language radio buttons on the activity are held in fields named only after the language (english, french, and so on). Sibling listeners are moving to clearer names that say what kind of widget a field holds, such as the mode radios. The locale listener should follow the same convention, so that a field is recognisable as a radio button at a glance. Behaviour must stay the same: the same buttons map to the same language codes.

The locale listener reads thirteen language buttons straight off the activity: english, french, german, hindi, hungarian, indonesian, polish, portuguese, russian, slovak, spanish, thai and vietnamese. It tests each with isChecked and calls setLanguage with the matching code. Every button is checked in turn rather than relying on checkedId, so if several read as checked, the last match in the fixed order wins. The modes listener is being moved to names like prolongRadio, generalRadio, sleepRadio and defaultRadio. Bare language names on the activity no longer fit that scheme, so I am renaming each field to a radio-prefixed form: radioEnglish, radioFrench, and so on through radioVietnamese.

This is purely a rename. The order of the checks, the codes (including "in" for Indonesian), and the surrounding try/catch all stay the same. I am keeping the per-button tests instead of switching to a checkedId switch, because that would change how multiple checked buttons resolve. The activity's field declarations and wherever they are bound to views need the same rename, or this won't compile. Other references to the old names probably exist and still need a look. A test should check each radio maps to its code, with Indonesian still giving "in", and that Vietnamese still wins when several read as checked.